If the wallet balance request fails during checkout, the wallet payment step breaks. Pressing Confirm while the wallet-with-reward-factor data is still missing does not recover. The card row is not shown as selected even though the wallet is unusable. Confirm should fetch the balance again so the user can then pick the wallet and pay.

In MPWalletPaymentFragment, the confirm path outside the first branch reads DAWApp.getInstance().getWalletWithRewardFactor() and goes on to use it based on da_wallet_selected. It never checks for null. When getWalletBalanceWithRewardFactor failed earlier, that object is missing, so confirm cannot proceed sensibly. The fix is to call getWalletBalance() and return when it is null. The user then sees the balance appear, chooses the wallet, and confirms again. This is better than blocking confirm or showing an error, because the existing load path already fills in the UI.

The no-wallet branch clears da_wallet_selected and dims and disables rlyt_wallet. It does not update the selection state, so it has to mark rlyt_card and ivCreditCardRadio selected and clear the wallet ones. Because the fragment re-fetches and gets broadcasts, I also unregister broadcastListener in onDestroyView so a destroyed view is not updated. A test should fail the balance call repeatedly, press Confirm, and wait for tv_wallet_balance to fill. It should then select the wallet, confirm, and assert that paymentProviderType is DAWALLET with the expected total.